The three tab fragments of the My Transfer screen (in transfer, transferable, transfer records) live outside the page view holder under names containing a dollar sign, such as MyTransferPageViewHolder$TransferableListFrag. Those names are awkward to read and write, look like compiler-generated inner-class names, and are easy to confuse with real nested classes. I want the three fragments declared inside the view holder so code and tests can refer to them as MyTransferPageViewHolder.TransferableListFrag and the like. Tab behaviour and row navigation must not change.

Today MyTransferPageViewHolder declares three fields typed MyTransferPageViewHolder$TransferingListFrag, $TransferableListFrag and $TransferRecordsListFrag. It creates one of each with a no-arg constructor and hands all three, in that order, to a MainTabPagerAdapter through the activity's fragment manager. Why the classes were given dollar-sign names is unclear. What matters is that a reader, or a test such as MyTransferJobsTest, must spell them that way, and that is confusing.

I am moving them into the holder as public static classes named TransferingListFrag, TransferableListFrag and TransferRecordsListFrag, each extending MyTransLoanListFragment and overriding getListType. They must be static, not inner, because the fragment manager probably re-creates fragments through a public no-arg constructor, and an inner class would also hold the holder. The type numbers have to match what the current classes return, so I still need to check them before deleting anything. As I understand it, 0 is in transfer and 2 is records, and rows in both open transfer detail by transId. 1 is transferable, and its rows open the loan by loanId. I will put that in short comments because the bare ints say nothing. The pager order stays the same: in transfer, transferable, records.

The old top-level classes probably need deleting so the names do not clash, and any other references, such as manifests, other callers or reflection, still need a look. MyTransferJobsTest has to switch to the dotted names. Its existing assertions should keep holding: each list finds its fragment by class, the transferable row shows its count, and after releasing, each of the three tabs shows one row with the expected status text.